When a taken file in the conference room's file list cannot be written to the phone, the download should not leave its row stuck or fail silently. The row should go back to the waiting state so it can be taken again, and the user should see the same "transfer failed" toast that a failed upload already shows.

The room's file test already covers the chair's ban and a failed upload: after a bad upload, the `trans_file_failed` toast appears and the list is empty again. The download side has no such check. I need to confirm what the download path does today when its output cannot be opened. My guess is that the error is swallowed or the row keeps its downloading state. The wanted outcome is that the row's `downloadStatic` returns to 0 and the same toast is raised, so upload and download failures look alike to the user.

The cheapest reliable way to force a write failure in the test is to create a directory named `busy.txt` in the app's external files directory before Bob offers a file with that name. Opening it for writing then fails with no mocking needed. The test renames the method to speak of a failed transfer. It resets `ShadowToast` before taking the file so an older toast can't satisfy the check. It then waits for the row to return to waiting and asserts the failure toast. Any fix in the download code has to both reset the row's state and toast on the main thread.